The prorate fare component logic tests and sets bits of a sector's proration type with bare hex literals such as 0x1000000, 0x100, 0x2000000, 0x40000 and 0x80000. Reading it means decoding each number by hand, and the same bits are spelled differently in the rule, trace and audit code. This is error-prone: a single mistyped digit would quietly change which prorate value a sector ends up with. Every bit test and update should read by meaning (SPA, APDP, SRP and so on), and proration results must not change.

Right now the fare component code asks almost every question about a sector as a hex mask against getProrationType(). 0x1000000 marks SPA, 0x2000000 marks APDP and the bit 1 marks SRP. 0x100 is the "previous" bit that gets cleared to force APDP/SPA to be recomputed. 0x40000 and 0x80000 pick the fixed-SRP and NP paths. The top four bits, 0x10000000 through 0x80000000, select the high/low SPA and high/low SPA-fix handling in the final pass. Step [91] then chooses the prorate value from whichever of SPA, APDP or SRP is still set. The logic is right, but only the comments and the bracketed step numbers give any hint of what a mask means.

The cause is simply that no names are used for these bits. ProrateAudit in the export package is the natural home for them. The rule amount code, the trace code and the audit code also decode the same type, so I will switch them to ProrateAudit constants as well. Composite literals there turn into ORs of named bits. 33685760 becomes APDP | FIX | PRVS, matching the comment's 0x2020100. 33687808 becomes the same plus a multi-APDP bit. The 0xf1000d00 mask becomes the SPA-set and APDP-set groups. I still need to check that each group's value matches the literal it replaces exactly. In this file the job is mechanical: every literal becomes PRT_SPA, PRT_APDP, PRT_SRP, PRT_PRVS, PRT_FIXSRP, PRT_NP, PRT_HIGHSPA, PRT_LOWSPA, PRT_HIGHSPAFIX or PRT_LOWSPAFIX. The branching and arithmetic stay exactly as they are.

I am not moving to an enum or an EnumSet, even though the value clearly acts as a flag set. The proration type is an int field on ProrateSector and is part of the exported surface. The audit code masks it with group values and also assigns it whole values. A different type would spread far beyond this task and would risk changing results. Named int constants replace the literals one for one, so the compiled behaviour can stay the same.

The main trap is typing. The constants must be int and not long. Expressions like getProrationType() & ~PRT_PRVS are passed straight back to setProrationType. A long constant would widen the expression and break compilation, or force casts. PRT_LOWSPAFIX is 0x80000000, which is the int sign bit, so as an int the test must be "& PRT_LOWSPAFIX != 0" and not "> 0". The complement forms for APDP, SRP, SPA, HIGHSPA and LOWSPA must also keep every other bit intact, just as the literal complements do now. The order of the high/low/fix else-if chain is part of the behaviour and I will leave it alone.

Some comments still quote hex values, for example "Clearing 0x100 forces…" and "Without SPA (0x1000000)…". They remain accurate as notes on the bit values, so I will leave them rather than churn them. The Japanese step comments stay as they are too.

For tests, I first want a small check that pins each ProrateAudit constant to the value it replaces, including the combined groups used in the rule code. Beyond that I want behaviour tests through the fare component. One should cover an SPA sector whose class diff is split by spaDiscountRate, where the comment's example of diff 40 at rate 0.75 keeps 30. Others should cover a non-SPA sector that ends up on SRP, and the high and low SPA economy-match and no-match branches. Each should assert both the final proration type and the prorate value, so that any mistaken substitution shows up as a different outcome.